The WebserviceResponse callback names its Boolean parameter ErrorStatus, but a true value is the success path that processes the server reply, and false shows an error. The misleading name invites inverted logic. The parameter should be named for what it means, consistently across activities.

In this activity's WebserviceResponse, the second argument is called ErrorStatus. Yet the branch taken when it is true, for RequestCode 1, calls ProcessUpload with the response. The existing comment already has to explain that a true ErrorStatus means the reply gets processed and a false one means an error dialog. The post-comments activity uses the same inverted name in its override, where true leads into the switch on RequestCode. I'll rename the parameter to status in both overrides and update the comments to match. I won't flip the flag's meaning, because that would need every caller and branch to change together.

The rename is local to each method, since Java parameter names are not part of the signature. It doesn't change behaviour. The interface declaration and other implementers probably use the same name and still need a look. Tests only need to confirm that a true status still routes to ProcessUpload and a false one still shows the error.